The exam info screen no longer compiles against the shared UI components. Those components have moved and been renamed. The top bar now expects a title, a close callback and a title colour. The accent button is no longer reached through the exam components holder. Both the portrait and landscape layouts, and the start button, need to build and behave as before: same title, same back action, same colours.

Right now `AppInfo` reaches the primary button as `ExamComponents.AccentPrimaryButton`. Both `Landscape` and `Portrait` call `TopBar` with `firstTitle`, `onBackClick` and `textColor`. Other screens are already moving to a `TopBar` that takes `title` and `onClose`, for example the edit-profile, info and exam-setup screens. The new download-error sheet calls `AccentPrimaryButton` directly. So the old parameter names and the qualified button reference are what break here. I'll just rename the arguments: `firstTitle` becomes `title`, `onBackClick` becomes `onClose`, and `textColor` becomes `titleColor`. I'll also call `AccentPrimaryButton` unqualified. I won't wrap the old API in a compatibility shim, because the rest of the codebase is moving to the new names in the same sweep.

The background stays transparent, and the icon and title colours stay `ThemeColors.getSurfaceLight()`. `info.actionClick()` is still evaluated during composition and used as the handler. I still need to check that the imports resolve `TopBar` and `AccentPrimaryButton` from their new location. A quick test should confirm that tapping the top-bar close icon invokes the screen's `onBackClick` in both orientations. It should also confirm that the full-width button shows the label and fires the supplied action.